In AdMobNativeAdLoader.load(), the AdLoader is kept in a local variable that is used once and then dropped. Please simplify this so the builder chain builds and starts the request in one expression, with loading behaviour unchanged.

Right now load() builds an AdLoader from AdLoader.Builder with context and placementId. It registers the unified native ad listener and the ad listener that forwards errors to listener.onAdError(errorCode). The result goes into a local named loader, and the next statement calls loadAd with a fresh AdRequest. The local does nothing except sit between build() and loadAd(). Chaining loadAd straight onto build() keeps the same order: the listeners are attached, the loader is built, and the request is sent. It just drops a name that is never reused.

I could also keep the AdLoader in a field so a later call could check whether it is still loading. Nothing here reads it again, though, so that adds state without a use. This is purely a refactor. No behaviour changes and nothing outside this method is affected. A test that load() triggers a request and forwards loaded ads and errors should still pass.